The program details binding types its bindable view model as the generic PageViewModel. The program details layout needs its own screen-specific view model, so the binding's field, getter and setter should accept and return ProgramDetailViewModel instead. That way the screen can reach its properties through the binding.

Right now ProgramDetailsBinding declares its @Bindable viewModel field as PageViewModel. getViewModel returns that type, and the abstract setViewModel takes it. Anything bound in the layout or read through the getter only sees the generic base type. The presenter field is already the concrete ProgramDetailsPresenter, so only the view model is off. Other bindings such as SearchUserBinding, ResetLoginPasswordActivityBinding and PerfectInformationActivityBinding are moving the same way to their screen-specific view models. I am retyping all three members to ProgramDetailViewModel rather than casting at call sites, because the binding should describe what the layout really uses.

Several other things probably need to follow. The concrete subclass's setViewModel override and its setVariable cast need to match the new type. The activity or fragment that calls setViewModel needs checking too, and so do any layout expressions that use ProgramDetailViewModel members. A test should check that the value passed to setViewModel comes back from getViewModel as a ProgramDetailViewModel, and that it is null before setViewModel is called.